The item background decoration for our lists no longer does its job. It calls RecyclerView members through short, unclear names (h, M, P, C) that do not match the public RecyclerView API, so it probably fails to build. Even where it builds, the drawing hook is not the one the list calls. As a result, items lose their flat-colour or gradient backgrounds and the accent lines at their left edge. Please make these backgrounds draw again under the children, using the standard RecyclerView decoration behaviour.

Right now BackgroundDecoration declares `override fun h(canvas, parent, state)` where an ItemDecoration should override onDraw. It reads each child's position through a static-looking `RecyclerView.M(child)` and fills bounds with `RecyclerView.P(bounds, child)`. It clears matched views' backgrounds through `layoutManager?.C(position)`. None of these names is part of RecyclerView's public API, so the class most likely does not compile. If it did, the draw routine would never run. GradientDecoration has the same problem and needs the same fix in step.

The fix is to map each call to the public member it stands for. The hook becomes onDraw, which draws beneath the children, as the doc comment says. Position lookup becomes the instance call `parent.getChildAdapterPosition(child)`. Bounds come from `parent.getDecoratedBoundsWithMargins(child, bounds)`, and I must mind the argument order: the view comes first and the output rect second, the reverse of the current call. View lookup becomes `layoutManager?.findViewByPosition(position)`. That call returns null for positions not laid out, and the existing safe call already handles it. I am not reworking the logic, only restoring the correct calls. The spacing maths, where the comment's example has top 100 with top spacing 12 giving 112, stays as it is. So does the second bounds fill on the gradient path.

One point still needs a look: getChildAdapterPosition can return NO_POSITION for a child being animated out. That value goes straight to `getDecorationConfig`, so I should check how the provider handles it. A test should attach the decoration to a laid-out RecyclerView and confirm onDraw paints. It should also check that bounds include margins plus each side's spacing, and that matched item views end up with a transparent background.